The hand-written GraphQL selection classes in app.graphql, such as UserContactQuery, still build their selection trees with our old in-house wrappers: api.Field, api.Selection, api.Types and collections.Collections2. The project is moving onto Apollo's apollo3 API types and Kotlin's standard collection helpers, and these classes need to follow. The point is to have one set of selection types that the rest of the GraphQL stack can consume. The queried fields, their nesting, and which fields are non-null must stay exactly as they are today. The public getOperation accessor should return the Apollo selection type.

UserContactQuery is a singleton whose static initializer builds three lists of selections and exposes the top-level one through getOperation. The innermost list, credentialFields, holds four nullable string fields: email, phone, unconfirmedEmail and unconfirmedPhone. It is nested under credentials inside userFields, next to a non-null id and nullable firstName and lastName. All of that hangs under a single user field typed by ExtendedUser.companion.getDefinition(). The lists are built with Field.Builder and Collections2.listOfArray/listOf. Non-null wrapping goes through Types.nonNull.

The need is consistency, not a bug. The sibling query classes (UserAccountQuery, UserTrackingQuery, VehicleCategoriesQuery) are moving to the Apollo 3 compiled types in the same sweep, so this one has to come along. Otherwise it would return a different Selection type from getOperation than its peers.

The mapping is mechanical. Field becomes CompiledField, and Selection becomes CompiledSelection in the field declarations and the getter. Types.nonNull(x) becomes new CompiledNotNullType(x). Collections2.listOfArray and listOf both become CollectionsKt.listOf, which has a vararg overload for the arrays and a single-element overload for the operation list. I'm keeping the array-literal style rather than restructuring, so the sibling classes still read as one pattern. I'm also keeping the comments about pending email and phone changes and about credentials being non-null, because they describe schema facts that still hold.

The main edge case is nullability drift. Each nonNull must map to exactly one CompiledNotNullType, and nothing else should gain a wrapper. That means id and credentials stay non-null, while the four credential strings and the name fields stay nullable. I'll match the import set of the siblings, including CompiledGraphQL, even though this file may not reference it; it's worth checking that it doesn't trigger unused-import failures in the build. Other callers of getOperation probably expect the old Selection type and will need a look. A test should walk the tree returned by getOperation and pin down the field names, the nesting order, and which fields are wrapped in CompiledNotNullType. It should also confirm that credentials carries the four credential selections.